Shifted elements are measured wrongly. When an element is shifted down, or shifted with a negative offset in a direction other than up, the descent does not grow, so the element gets clipped or overlaps the content below. The measured box should grow by the size of the shift in whichever direction the element moves.

Right now ShiftMeasurer converts the offset to pixels with UnitConverter.toPixels and then computes a flag, sign. The flag is true for UP with a non-negative offset, or for any other direction with a negative offset. When sign is true, the raw offset is added to the ascent. Otherwise ascent and descent are copied unchanged from shiftedM, as the comment "Descent never changes" says. So a shift that moves the content downward never shows up in the metrics. There is a second problem: a negative offset in a non-UP direction takes the sign branch, and adding the raw negative value there shrinks the ascent when it should grow it.

I'll add Math.abs(offset) to the ascent in the sign branch and to the descent in the other branch. Width stays as it is. I also need to fix the comment. Tests should cover four cases: UP with a positive offset, UP with a negative offset, a non-UP direction with a positive offset, and a non-UP direction with a negative offset. In each case exactly one of ascent or descent should grow by |offset|. A zero offset, including when the offset is null, should leave the metrics equal to shiftedM.